Several identifiers in the game code are misspelled or meaningless. Examples are a degrees-to-radians field named `mp8` and a countdown array named `dummytext`, plus typos such as "Sprial", "Tread" and "vertext" elsewhere. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In GameImpl, the field `mp8` holds (2 * PI) / 360, which is the degrees-to-radians factor. Only the comment above it says so. I am naming it `degToRad` so every call site explains itself. The countdown thread builds an array of "3", "2", "1", "GO!". It steps through the array with `count`, calls `glLabel.setText` for each entry and sleeps 1750 ms between them. The array is called `dummytext`, but it is the real countdown, so `countdownText` fits. Both names are private or local. Every use of `mp8` inside the class has to be updated, and I probably still need a search to catch them all.

The same cleanup touches other files. `getSprialRestitution` becomes `getSpiralRestitution`, and its callers need checking. The stored preference key string "sprialRestitution" stays as it is, so saved settings still load. `splashTread` becomes `splashThread`. ScreensTest reads that field reflectively by name, so the test string must change with it. `vertextList` becomes `vertexList`. None of this should change behaviour. The existing tests, especially the splash-screen ones, should keep passing.